The guarantee background refresh job is written against unclear helpers: opaque calls for logging, threading, subscription and disposal, plus an injection entry point and gateway, user and config types that the rest of the app is moving off. It is hard to read, hard to review, and no longer fits the app's dependency graph or networking layer. The job should keep its current behaviour but be written in the app's standard Rx, logging and injection idioms, alongside the other background job services being moved the same way. It still skips logged-out users and always finishes without rescheduling.

Today the service injects itself through Injection.component(applicationContext) in onCreate, but only when the context is a CentralApplication. onStartJob repeats the injection if protocolGateway is still uninitialised. It then logs through a hand-built argument array and a logger check, returns false for a logged-out user, and otherwise calls protocolGateway.getCheckout(true). It wraps that in o40.h_2, applies two scheduler calls, subscribes with two callbacks that both call jobFinished(params, false), and files the disposable into a container built by i40.a_2(). onStopJob calls disposables.d() and returns false. What most of these names do is unclear, but their position in the chain makes the intent readable.

I plan to keep the same shape and swap in the readable equivalents. The container becomes a CompositeDisposable. The debug log becomes a single Timber.d call. The gateway call becomes getUserGuarantee(backgrounded = true), with ignoreElement so the value is dropped and only completion or error matters. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks move into subscribe, and addTo files the result. In onStopJob I use clear(), not dispose(), because the container belongs to the service and a later onStartJob on the same instance can probably still add to it. The imports move to the new types: AppConfig, Store, User2 aliased as User, and GuaranteeGateway aliased as ProtocolGateway, so the field declarations stay as they are. isLoggedIn becomes a function call on the new user type. Injection goes through (application as CentralApplication).applicationComponent.inject(this), matching TrackingRetryService and SendMessagingTokenService. The component needs an inject overload for this service, which still needs a look.

There are some edge cases. The onCreate guard on applicationContext stays. The fallback in onStartJob, however, would now cast application unconditionally, while the old call took applicationContext. How that behaves when the application is not a CentralApplication, for example in a test harness, needs a look. Both success and error still end the job with jobFinished(params, false), and a logged-out user still returns false before any work starts. I am assuming getUserGuarantee returns a Single or Maybe. If it is already a Completable, ignoreElement will not compile and the wrapper goes away.

A test should pin down three things: a logged-out user returns false and the gateway is never called; a logged-in user returns true and jobFinished(params, false) runs once on both success and error; and onStopJob returns false and clears any pending subscription so jobFinished does not run afterwards. The test should also check that the gateway is called with backgrounded set to true.